On the info notification screen with a vertical video, if the user leaves before the video is ready and comes back, the video plays but stays hidden behind its cover. It should play uncovered. A failed video load should also not leave the progress dialog up.

In onResume, the guard on isPrepared, player not null and not already playing starts the player again. It does not touch content_texture_video, the view that covers the video. The prepared callback probably removes the cover only when the screen is visible. So when preparation finishes while the activity is paused, the cover is never cleared, and on resume the video plays underneath it. The fix I prefer is to hide the cover in that same resume branch, right before player.start(). That branch already means "prepared and ready to play", so I don't need extra state tracking or a change to the prepared callback.

Two smaller loose ends need fixing as well. In the two success listeners, the executorService instances are never shut down after their work is submitted, so I'll call shutdown there. In the IOException path, the progress dialog stays open, so that branch should call hideProgressDialog.

A test should build the activity with a vertical_video extra, pause it, let the main looper idle so preparation completes, resume it, and assert that content_texture_video is GONE.